The QR payment screen validates scanned account codes by decoding "AA"-prefixed phone codes and comparing a checksum, but it reaches those helpers through a `Model` instance field held only for that purpose. Whether that field is ever assigned is unclear, and elsewhere in the app the same helpers are being called on the `Model` class itself. I want this screen to use those helpers the same way as the rest of the app and drop the field that exists only to reach them. Scan validation must behave exactly as before, in both the pay path and the friend path.

In `check_QRAccCode`, both branches do the same thing. If `s_account_code` starts with "AA", they call `decoding_phone` to get the decoded account code; otherwise they use the code as it is. Then they compare `checksum(s_prehead + s_decoded_acc_code)`, as a string, against `s_chksum`. One branch shows the "User doesnt exist" toast on a mismatch and resumes the camera preview. The other calls `frnd_phone_validation` on a match. All of these calls go through `model`, a field that holds no state this activity needs. Whether anything assigns it still needs a look. Either way, reading it that way makes the calls look like they depend on an instance when they don't.

Other call sites are moving to `Model.decoding_phone` and `Model.checksum`: the call-log fragment building its file name, and the scanner's notification code. So I'll call the class directly here too and delete the `model` field. I won't create a `new Model()` just to keep the field. That would keep an instance nobody needs and hide that these helpers are class-level. `qrcode_gen` elsewhere is still called on an instance, so it probably stays an instance method. I'm only touching `decoding_phone` and `checksum`. Before removing the field, I'll search the rest of this activity for any other use of `model`.

Behaviour should not change. Codes prefixed with "AA" are still decoded, other codes pass through unchanged, and the checksum input is still `s_prehead` plus the decoded code. A test should cover both branches. An "AA" code with a valid checksum should reach the success path. A code without the prefix should be checked as it is. A checksum mismatch should produce the toast and resume scanning in the first branch, and should not call `frnd_phone_validation` in the second.